The account-transfer request-code closure and the IP-thread shutdown closures can't be driven by real Kotlin coroutines or called cleanly from Kotlin. They are built on separate continuation, suspend-lambda, unit and suspension-marker types rather than the Kotlin runtime ones. As a result, withContext, runBlocking and viewModel-style launches can't treat them as ordinary suspend lambdas, and a test can't pass Kotlin's Unit or a real dispatcher. Their visible behaviour should stay the same: request codes go under "acc_tr" with the device's SIM state, and shutdown closes quietly on the thread's dispatcher and then interrupts. Only the coroutine plumbing should change.

Right now AccountTransferViewModelRequestCodeClosure extends SuspendLambdaBase, takes a SuspendContinuation, compares results against CoroutineSuspension.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. IpThreadShutdownClosure and IpThreadShutdownCloseCoroutine follow the same pattern, and the shutdown closure reads the thread's dispatcher as a DispatcherHandle. These are types of their own, not the Kotlin runtime's. So when a real suspend call inside invokeSuspend returns Kotlin's suspension sentinel, the comparison against CoroutineSuspension probably never matches. Likewise, a caller expecting kotlin.Unit or a kotlin.coroutines.Continuation gets something it doesn't recognise. That is the root problem: these closures can't take part in actual coroutine machinery.

The fix is to move the base class and signatures onto the Kotlin runtime types: SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The dispatcher becomes a kotlinx CoroutineDispatcher. I could add adapters that translate between the two families, but that would keep two sentinel values and two unit values around, and every comparison would be a chance to mix them up. Using the runtime types directly is simpler and matches what withContext expects. The interface becomes Function2, which still lives in the X package. Whether it lines up with Kotlin's own function interface still needs a look. The state machines, label handling and create() copying stay as they are. Only the types change.

Other code has to follow. IpThread.dispatcher must be a CoroutineDispatcher, since the shutdown closure now reads it as one. The two shutdown closures need to change together, because the outer one builds the inner close coroutine with a null completion and hands it to withContext. Anything else in the project that uses the old types or calls these constructors probably needs the same treatment.

A test should pin down the behaviour through Kotlin. Invoking the request-code closure before requestCodeRepository or abPreChatdProps is set should throw UninitializedPropertyAccessException. After both are set, requestCode should record exactly one request with source "acc_tr", the given phone number and model.config.simState. For shutdown, an IpThread on Dispatchers.IO should close its resource on the dispatcher's thread, swallow an IOException thrown by close, and then be interrupted. The upsell buttons should still finish the activity with RESULT_OK and RESULT_CANCELED.